In the saved-articles list, section title rows sit between article rows. Once the list scrolls, rows reuse each other's views, so a section title can show up in an article row's layout and still respond to taps, or an article row can lose its teaser. Each row should keep its own look and behaviour however far the list is scrolled.

In SavedArticlesAdapter.getView, a new row gets an ArticleViewHolder with only titleView looked up. The teaser and image views are looked up later, and only for rows with a non-empty article id. Title-only rows and article rows are probably inflated differently. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type and passes any recycled view back in. A section row's view can therefore come back for an article, and an article row's view, probably with its click listener still set, can come back for a section. The holder's teaser lookup then depends on which kind of row was created first.

I will declare two view types: type 1 when getArticleId() is empty, type 0 otherwise. That way a view is only recycled for a row of its own kind. Resetting every field on each bind would be the other option, but it fights the different layouts. I also want to look up teaserView (article_item_view2) when the holder is first built, so the holder is complete from the start, and reword the comment to say that only the image view is looked up for article rows.

A test should save alternating section and article rows and scroll well past the first screen. It should then check that the last row reads "Article 8", that the row before it reads "Section 8", and that the section row has no click listener.